The translate page keeps each language in a model class whose fields are named like a dictionary entry: a headword, a meaning, notes, phonetic text and an "extra". In reality they hold a language's Kurdish title, English title, language code, voice code and camera code. Anyone reading the parsing, the speech buttons or the translation request has to remember the mapping or look it up in a comment, and it is easy to send or show the wrong value. I want the model's fields, and every place that uses them, to say plainly what they hold, with no change in behaviour.

Today TranslateFragment reads two JSON arrays of languages into fromLanguages and toLanguages. Each entry becomes a Definition with meaning set from lang_title_en, headword from lang_title_ku, notes from lang_code, phonetic from voice_code and extra from cam_code. Those fields are then used in several places. The sound buttons build a Locale from phonetic. The input hint swaps its xxx and yyy placeholders for the two headwords. The translation request sends all five fields for each side under from_ and to_ keys. The labels show headword, and each sound button is visible only when phonetic is longer than one character. LanguageChooserAdapter shows headword in each spinner cell.

Nothing here is broken at runtime. The problem is that the names lie. The model's own comment calls it a headword with its meaning, notes and phonetic text, while every caller treats it as a language. The code only stays readable because of a comment above the first parse loop that maps the dictionary names back to the JSON keys. A line like params.put("from_lang_code", definitionX.notes) looks like a mistake even when it is correct, and a real slip would look no different.

I could add a separate language class and leave Definition alone. The cost is that every list, getSelectedFromLanguage, getSelectedToLanguage and the adapter would have to change type. I only want the fields to carry the right names, so I am renaming them in place: titleKurdish, titleEnglish, langCode, voiceCode and camCode. That keeps each call site a one-for-one swap, and the new names follow the JSON keys so the parsing reads straight across. I am updating the class comment to describe a translate-page language. The hint comment will now speak of the languages' Kurdish titles instead of headwords. The mapping comment above the first loop still describes the fields by their old role, so it needs a look, since it is now either stale or redundant.

Behaviour has to stay exactly the same. The JSON keys read, the request parameter names and the hint placeholders are all unchanged. The Locale still comes from the voice code. The visibility test is still a length greater than one on the voice code of each side. The labels and spinner cells still show the Kurdish title. A JSON error still stops the loop and keeps what was parsed so far. A missing key still throws from getString, as it does now.

Besides this fragment, the model class and LanguageChooserAdapter need the new names, and the adapter's class comment should say it shows each Kurdish title. Definition lives in a shared model package, so it is probably used elsewhere. I need to search the project for every reference to the old five names before building. If some other screen really uses Definition for dictionary entries, this rename would make that code misleading instead. In that case a separate class would be the better move, and I will check before going further.

A test should parse a small sample with all five keys and assert that each field gets the matching value. It should also check that the request parameters for both sides carry the right values under the right keys, since crossing two strings there would still compile. Smaller checks should confirm that the hint's placeholders are filled with the two Kurdish titles, and that a one-character voice code hides the sound button.